The binding classes get their default binding component from two project helpers, a `DataBindingDefaults` class in `binding` and another in `bindingsupport`. Nothing visible says these stay in step with the library's own default. This class and its siblings should take the default from the data-binding library itself. Then there is one source of truth, and the no-component `inflate` and `bind` overloads behave as the library documents.

Right now `NodeInputInterCodeViewModelBinding` has three convenience methods that each call `DataBindingDefaults.getDefaultComponent()` from the `binding` package. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and each then hands off to its component-taking overload. The same pattern runs across many binding classes, some importing `bindingsupport.DataBindingDefaults` instead. The helper is probably a thin wrapper. Either way it is an extra indirection that can drift from `androidx.databinding.DataBindingUtil`, which already exposes `getDefaultComponent()`. I'll swap the import and the three call sites to `DataBindingUtil`. I won't touch the deprecated component-taking overloads, so callers passing their own component see no change.

I need to do this in every binding class that uses either helper package. Afterwards I'll search for leftover references to `DataBindingDefaults`. If none remain, the helpers might be removable, but that needs a look first. A test should check that the no-argument overloads pass exactly the component `DataBindingUtil.getDefaultComponent()` returns. That includes the case where no default has been set, where the value is probably null.